On the BralaLin main screen, the two native ad slots are swapped. The ad configured as the top native ad shows in the bottom slot, and the bottom one shows in the top slot. The top and bottom ad settings should fill their matching slots so each placement shows and tracks what it is configured for.

Right now `binding2` is set to `binding.nativeAdBottom`. Both the `PurchaseTracker.showAd` call and the `NativeAdHelper.showNativeAdSimple` call for `AppSettings.bralaLinNativeTop` use it. The `bralaLinNativeBottom` calls target `binding.nativeAdTop`. The root cause is that one variable assignment points at the wrong include, with the second pair mirrored to match it.

The smallest correct fix is to point `binding2` at `nativeAdTop` and the bottom calls at `nativeAdBottom`. I could drop `binding2` and use the named fields directly, which reads more clearly. I'll keep the local variable anyway so this change stays a straight swap. The banner call on `adBannerTop` already looks right and stays as it is. The `nativeContainer as FrameLayout` casts behave the same whichever slot they target. A test should pin down that the top native field's root really has the top include's id. That way a layout id or binding-field mixup like this fails loudly, the same check being added for the other screens.